Across the codebase, function types are brought in as aliased imports of kotlin.jvm.functions (Function1 as OneArgFunction, Function3 as ThreeArgFunction, and so on). This makes the declarations harder to read and search. They should use Kotlin's built-in FunctionN types directly, and behaviour must not change.

DefaultValueDeclaredRef extends FunctionReference(1) and also implements OneArgFunction<ValueParameter, Boolean>. OneArgFunction exists only because of an aliased import of kotlin.jvm.functions.Function1. Kotlin already treats kotlin.Function1 as the function type (ValueParameter) -> Boolean and maps it to the same JVM interface, so the alias adds a name readers must translate and gains nothing. I'll drop the import and name Function1 directly. The supertype stays the same, so the name and signature overrides are unaffected. I'm choosing Function1 over the arrow notation to keep the form used in sibling classes that also extend Lambda or FunctionReferenceImpl.

The same cleanup applies everywhere the alias appears. That includes the ThreeArgFunction and NineArgFunction aliases, a cast to OneArgFunction, and one file that imports the alias without using it, where only the import goes. A test should check that the reference is still invocable as a one-argument function returning Boolean and that it still reports "declaresDefaultValue" as its name.